Null-safe equality checks are spread over several differently named helpers on CallbackUtils (areEqual, equal, equalStrings, and an unclearly named l). Everything should use one standard null-safe equality call, so readers no longer have to ask whether the variants behave differently.

In NarrationMatcher, CallbackUtils.areEqual appears in two places. One is the do-while that advances through narrationTokens until a token equals the joined nameTokens. The other is the initials check, where a candidate word matches when it is equal to the token or when either one is a single letter that starts the other. Other classes reach the same idea through CallbackUtils.equal, equalStrings or l. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. That method is already the usual null-safe object comparison: it returns true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. Adding yet another local wrapper would only continue the naming drift.

Before I swap anything, I need to confirm that every CallbackUtils variant really does a plain null-safe equals. If one of them does something extra, the replacement would change behaviour. This matters most in the token loop, because there it decides when the iteration stops.

The same replacement, along with the import, applies to the equals methods and the other call sites in the related classes. After that I still need to check whether CallbackUtils has any remaining callers.

Tests should cover null on either side, and they should confirm that the narration matching results do not change.